When the server returns a body that isn't valid JSON for the image post list (an error page, a truncated payload), the app crashes instead of telling the caller. Parsing failures should reach the listener as a normal failure on the main thread, like network errors.

In the onResponse callback of this SquareApi request, I read the body, log it under "organ_bg_shadow", and hand it straight to Gson to build an ImagePostListBean. If the body is malformed or shaped wrongly, fromJson throws a JsonParseException subclass, which is unchecked. It escapes onResponse on the OkHttp worker thread, and the posted success runnable never runs. The listener never hears back, and the app probably crashes.

I'll wrap only the fromJson call and catch JsonParseException, which covers JsonSyntaxException and the other Gson parse errors. I won't catch broad Exception, so unrelated bugs still surface. On failure I post listener.onFailure(e) through the same handler the success path uses, so callbacks stay on the main thread, and then return. The exception has to be final for the anonymous Runnable.

This does not handle a body that parses to null, for example an empty string. That still reaches the success path and probably needs its own look. A test should feed invalid JSON and assert that onFailure fires on the main thread and the success callback does not.